Two Robolectric tests each seed the same Firestore "supports" document by hand, with the same caption, redirect and image fields. In one the image is an 8×8 temp-file PNG, and in the other it is a 240×120 PNG under target/. The copies have already drifted apart. The larger image can also upset image loading under Robolectric. The wanted outcome is one shared way to plant the support document, with an image small enough to load reliably, so the drawer test and the start-up walkthrough see the same data.

Right now DrawerTest's drawerEntriesBannerBackupPromptAndUpdateSnackbar writes an 8×8 PNG to a temp file and adds a map with caption "Support Credit Note", a file:// image URI and redirect "https://example.org/support" to the "supports" collection. StartApp has a private putSupportDocument that does the same thing, but it writes a 240×120 PNG to target/support.png. The two copies disagree on image size and location, so any fix made in one place can silently miss the other.

Host already collects what the Android system would do for the app under Robolectric, so the seeding belongs there as a public static putSupportDocument. Both tests can call it. I keep StartApp's target/ path, since it survives for inspection and does not scatter temp files. I keep DrawerTest's 8×8 size, because Robolectric's legacy decoder reads the whole file to get its bounds, while Picasso rewinds only 1 KB. A bigger PNG can therefore fail to decode on the second pass, and a comment in the method should say so. Calling mkdirs on the parent handles a clean checkout where target/ does not exist yet.

Host then needs the Firestore, File, FileOutputStream, HashMap and Map imports. It probably already has Bitmap, but I should check. DrawerTest and StartApp drop the imports they no longer use. StartApp still uses File and FileOutputStream elsewhere, so those stay. The tests should still pin down what they do now: the drawer banner shows the support caption and its image loads without a decode error.